The player screen code is hard to follow and maintain because it leans on helper classes whose names say nothing: one blurs the album cover, one sets a layout-params type, one ranks similar media. The splash screen blurs its background the same opaque way. Click routing on the player goes through bridge methods whose names don't match what they do. Tapping like when the like call fails may also crash instead of showing the empty heart. The player should behave as it does now, but with readable, shared code, and a failed like should show the border icon.

Today the player binder does several jobs through classes with unclear names. The cover blur builds a `u_2` options object, sets `c` and `d` to 5 and `a`/`b` to the bitmap's width and height, then passes it to `b_2.Q`. The feedback button margin is only updated when the layout params are an `e_2`, and the code then casts them to `e_2` and assigns the result to a `ViewGroup.MarginLayoutParams` variable. The related-media list comes from `AppUtil.topByValue(scores, 10)`. None of these names tell a reader what is going on, and the splash screen has the same `u_2`/`b_2.Q` sequence with 3 and 3. So the cause is readability and duplication, not a wrong result.

For the blur I want one named helper in the misc package that takes the context, the bitmap, a radius and a sampling factor. Both callers then shrink to a single line: the player passes 5 and 5, the splash passes 3 and 3. The width and height the old options read from the bitmap can be derived inside the helper, so callers can't get them wrong. I'm not keeping the options object with better field names. A four-field struct whose two size fields always mirror the input adds nothing. The ranking call moves to `AppUtil.takeTopEntries` with the same limit of 10, and the list still takes the returned map's keys in its iteration order. I'll give the `ArrayList` an explicit `Media` type so inference doesn't hide a mismatch.

For the margin check, the existing assignment already shows that `e_2` is a kind of `MarginLayoutParams`. Checking against `MarginLayoutParams` directly is the readable form. It is slightly wider: any margin-bearing params now get `peekHeight + navigation.bottom` as the bottom margin, not just that one subtype. That is what the comment describes, and a button above the sheet should get that margin whatever its parent is, so I accept the widening. Params without margins are still skipped, and a null layout is still skipped.

The like icon currently uses `MediaRO.like(media)` directly as a condition. If that call returns a `Boolean` that is null on failure, unboxing it probably throws. Comparing with `Boolean.TRUE.equals` gives the filled heart only on a real true, and falls back to the border heart for both false and null. The follow helpers already return null for a missing subject, so null-aware handling fits the rest of this class.

The click listener currently calls static bridge methods such as `onScreenButtonClick` and `onScreenOverlayClick`, whose names hide the real action. I'll have it call the handlers directly. Selector 0 calls `openAdjustAudio`, 1 `openSettings`, 2 `closeFabAction`, 3 `toggleFabAction`, and anything else `toggleSheet`. For that, those handlers drop `private` and become package-private. I'll do the same for the follow helpers, `updateLikeIcon`, `gotoAlbumPlayer` and `showCoverDialog`, because their callers elsewhere in the package probably also go through bridges that I still need to check and rewrite. The listener's header comment has to describe the real actions. The splash activity's helpers lose `private` in the same way, and the imports of `C0.b_2`, `K1.u_2` and `z.e_2` go away.

Tests should pin down the following. The like icon is the border heart when `like` returns false or null, and the filled heart only on true. The feedback button's bottom margin equals peek height plus the navigation inset for ordinary margin params, and params without margins are left alone. Each listener selector reaches its handler, with negative values and values above 3 toggling the sheet. The similar-media list holds at most 10 scored entries in the returned order. A blur check that the output bitmap is non-null and has a sensible size for both parameter pairs would also help.